Level maps are loaded with a single read call that is assumed to fill the whole buffer. If the stream returns fewer bytes, the rest of the map data stays zero and the level is parsed wrong. Level loading should always get the complete map file.

Right now LevelScreen sizes a buffer for the map, calls gc, then opens "mapLevel_" + level + ".cf" and does one read(data, 0, data.length) on the resource stream. It ignores the return value. InputStream.read may legally return fewer bytes than asked for. When that happens the tail of data stays zero, and the later readInt calls on the DataInputStream over the ByteArrayInputStream quietly return zeros instead of failing. The stream is also never closed.

I'll wrap the resource in a DataInputStream and call readFully(data). It keeps reading until the buffer is full and throws EOFException if the file is shorter than expected, so a truncated map fails loudly rather than loading zeros. I could write my own loop checking read's return value, but readFully already does that. I'll keep the stream in the existing resource variable so I can close it afterwards. ImageAssets has the same single-read pattern for image bytes and gets the same fix. A test should feed a stream that returns data in small chunks and check that the whole buffer matches the file.